The renderer test suites have become verbose and hard to read: long runs of single-method static imports and hand-written loops that build up more state than each test needs. I want them tightened so each test states its expectations directly and whole, making failures easier to read and the suite easier to maintain.

In the video frame renderer test, the current code loops from frame 10 to 200 in steps of 10. It queues each frame with an answer of 0 for the first two frames and 3 for the rest, then queues frame 210 with an answer of 5. The test then checks only the first eight recorded calls plus the very last one. The loop exists to push more frames than the ring's first capacity, but the assertions never look at the middle, so most of that work is unchecked.

I plan to queue just frames 10, 20 and 30 with answers 0, 0 and 5, and assert the entire call list: the two rendered frames, the "first" notification, and the final "asked 30 3 500". Comparing the whole list pins the exact sequence and also the point where rendering stops, with nothing skipped. The catch is that ring growth is no longer exercised here. That probably needs its own focused test, and I still need to check whether one exists. The individual assertEquals and assertThrows imports collapse to a wildcard on org.junit.Assert, matching the other test files.